CoordinateTypeCollector no longer fits the LocationRepository it works with. The repository now exposes its sources and current selection as plain properties instead of getter methods. AppSettings provides the coordinate-type value under a different accessor. Because of this, the collector's coordinate-type handling no longer lines up with the code around it. It should go back to converting stored locations and updating the selection's coordinate type exactly as it does today.

The collector has two modes. In mode 0 it logs the selection's coordinate type next to the emitted AppPrefs value. It then records whether the two differ, and it does this before conversion, so the comparison uses the old type. Next it converts all stored locations through the local source using the remote formatter. It calls updateCoordinateType only if the type changed, and otherwise it logs that it is skipping. In every other mode it ignores the emitted value, converts using the current AppSettings coordinate type, and always runs the update. Today it reaches the repository through getCurrentLocation(), getLocalSource() and getRemoteSource(), reads coordinatesType on the location, and calls AppSettings.coordinatesTypeValue2. The repository now exposes localSource, remoteSource and currentLocation as @JvmField properties, and other callers use AppSettings.getCoordinatesTypeValue().

I am only going to switch this file to currentLocation.coordinateType, localSource, remoteSource and getCoordinatesTypeValue(). The logic and its ordering stay exactly as they are, including the pre-conversion comparison and the conversion that runs on every emission. I could use the repository's alias properties such as selectedLocation or locations instead, but those add indirection, and the field names match what PlaceCoordinatesSync already uses. I still need to check that LocationData really exposes coordinateType. A test should confirm three things: mode 0 skips the update when the types match but still converts, mode 0 updates when they differ, and other modes always update.